Translated text never reaches incoming video-chat messages: the chat handler cannot call the message-translation helper, and that helper still uses the old translation utility. Received messages should be translated through the same translation service the share screens use, and the result should appear in the UI.

Right now translateMessageText is a private extension on VideoChatViewModel. It calls TranslationUtil.translateText and emits TranslateMessage on uiEvents. handleChatMessage lives in another file and calls translateText(receivedMsg) inside safeLaunchInViewModel, after it has already emitted OnReceiveMessage. That call cannot reach this helper because it names translateText, and private also hides the helper outside its file. I'll make the helper internal and point handleChatMessage at translateMessageText. I prefer internal to public because the helper only needs to be visible within the module. The fragments are moving from TranslationUtil to TranslationRepository, so this helper switches too. The emitted event becomes TransLateMessage. That is probably the type the UI collects, but the odd casing is unclear and needs a look where the event classes are declared.

The existing contract stays the same. A null or empty translation leaves cc.translate untouched and emits nothing. Translation still runs in its own coroutine after the message has been shown. A test should check three things. A non-empty result sets cc.translate and emits exactly one TransLateMessage carrying that same cc. A null result emits nothing and leaves cc.translate unchanged, and so does an empty string.